On the radio screen and the radio search screen, the dependency that the view model factories receive for taking a station out of favourites is typed as a "get favourite stations" use case from the presenters package. The name says it fetches favourites, but the slot is used to remove a station from them. This misleads anyone reading the wiring and leaves a domain use case under the DI package. I want the un-favourite dependency to be a properly named radio use case in the domain layer, wired the same way on both screens, with no behaviour change for users.

Right now RadioViewModelFactoryCreator holds seven providers. The fifth, favouritesProvider, is typed Provider<GetFavouriteStationsUseCase>. Both the constructor and the static factory method pass it, in the same position, into RadioViewModelFactory. The radio search wiring has the same dependency, and there the parameter is called clearRadioPanelSubUseCase. That name, plus the fact that AppComponent builds the object from createRadioStationDao, points to its real job: removing a station from favourites. Reading or listing favourites is already covered by GetFavouritesRadioStationsUseCase, which sits right next to it. So the problem is that the type name lies about what the class does, and the class lives in di.presenters instead of with the other radio use cases.

I'll use a type called RemoveRadioStationFromFavouriteUseCase in core.domain.usecase.radio. One option is to keep the old type and only rename fields, but that misses the point, because the type name is the misleading part. A second option is to add the new type alongside the old one. That would leave two names for the same thing. I'd rather swap the type everywhere and leave the favouritesProvider field name, argument order and arity as they are. That way the positional pass-through into RadioViewModelFactory stays correct without reshuffling anything.

The swap has to happen consistently in several places. The first is RadioViewModelFactory's field and constructor. The second is RadioSearchViewModelFactory and its creator's newInstance. The third is AppComponent: its import, the volatile provider field, the create method and the ActivitySwitchingProvider branch for case 15, which must now call the renamed creator. The view models that call the use case probably need the same type change. The old class should go once nothing refers to it. Any leftover import of di.presenters.GetFavouriteStationsUseCase will show up as a compile error, which is a useful check.

A test should confirm two things. First, the radio and radio search view models built through these factories receive the removal use case. Second, calling un-favourite on a station removes it through the radio station DAO and leaves the other favourites alone. A test that the factory passes its arguments through in order would also catch an accidental reordering of the fifth slot.